The store banner click handler codes against the slider library through single-letter names like b.f and b.a_2 with a method a(), which are unreadable. Since other slider users are moving to the library's documented API, it should implement the library's real slider-click listener with unchanged click behaviour.

SliderBannerClickListener keeps the banner list, the clicked position and the StoreActivity. It implements com.daimajia.slider.library.b.f, and its a(b.a_2) callback starts a LoadThemeTask on THREAD_POOL_EXECUTOR so the theme lookup runs off the UI thread. The names b.f and b.a_2 say nothing about what they are. StoreActivity is also switching from setOnBannerClickListener to setOnSliderClickListener, and SlideClickListener and NativeAdSlideItem are moving to BaseSliderView.OnSliderClickListener and BaseSliderView. Once that happens this class has to implement the same interface, or it will no longer match the parameter type.

The fix is to import BaseSliderView and implement OnSliderClickListener. The callback becomes onSliderClick(BaseSliderView), and its body stays the same. I am not wrapping or aliasing the old names, because the rest of the codebase is dropping them anyway. A test should check that clicking a banner still starts LoadThemeTask with the right position.